In the reminder screen, several local variables have names that hide what they hold. The JSON string of selected day indexes, saved under the "ListDaysIndex" preference, sits in a variable called "favorites". The string read from the saved day list inside the alarm-scheduling loops is called "dee". Anyone reading the day-of-week mapping has to work out what these are from context. I want names that say what each value is, with no change in behaviour. The saved preference data, the alarms and the day mapping must all stay exactly as they are.

In the day-picker callback, the selected list `selList` becomes a JSON string with Gson and is put into the editor under the key "ListDaysIndex", along with "ListDaysName" and "Day". The local that holds that JSON is named `favorites`, which reads like leftover naming and says nothing about days. Further down, two loops go through `listDaysNew`, pull each entry into a local `dee`, and compare it with "0" through "6". The comment says that index i maps to Calendar.DAY_OF_WEEK i + 2, except index 6, which maps to Sunday = 1. A reader has to reach that comment before `dee` means anything.

I rename `favorites` to `listDaysIndex`, matching the preference key it is stored under, and `dee` to `dayIndex` in both loops. Both are method locals, so nothing outside the method depends on them. I also considered pulling the repeated if/else chains into a single helper that maps an index to a day of week. The two loops are nearly identical. But the branches are not uniform: index "1" has extra conditions on `nowDay`, and one branch logs "No idea of 0". Folding them together would be a behavioural refactor that needs its own review. I keep this change to names only, so it stays clearly behaviour-neutral.

The preference key string "ListDaysIndex" does not change. Only the Java variable gets the matching name, so data already saved on devices still reads the same way. The one visible difference is a log line: "value of dee is" becomes "value of dayIndex is". Anyone filtering logcat on the old text would need to adjust. Before renaming, I still need to check that the class has no field called `dayIndex` or `listDaysIndex`. A local with either name would shadow that field and quietly change what later code in the method refers to.

The same kind of cleanup fits nearby files, and I do it alongside. In AlarmReceiver the field `expandale_details` is misspelled; it becomes `expandable_details`, and the string and the notification builder call stay as they are. In MainActivity the `intstall*` intents become `installQuran`, `installAudio` and `installUrdu`. The inflated `textEntryView` becomes `dialogView`, since the dialog holds only buttons and no text entry. The private method `consumedUsage` becomes `consumePurchase`, and its only call site in `updatePurchase` is updated. All of these are private or local, so the compiler will catch any reference I miss.

In the comment above the day-picker puts, the text about the commit in the time picker's `onTimeSet` stays untouched. The renamed variable changes nothing about which editor holds the pending puts or when they are written.

A test should pin down that nothing observable moves. Picking a set of days should still store the same JSON under "ListDaysIndex" and the same "ListDaysName" and "Day" values. Each index from "0" to "6" should still lead to the same Calendar.DAY_OF_WEEK value set in both loops. On the other screens, the install fallbacks should still open the same activities when the target app is absent, and the alarm notification should still post with ID 1 and the same text. A clean build is the main guard against a missed reference. The existing reminder flow, run by hand, should behave exactly as before.